When a user with no infusion password taps the bolus entry on the infusion tab, the app says "请先设置输注密码" and opens the screen for setting one. After the password is saved and the user returns to the tab, their next bolus with that new password should go straight through to the pump. They should not be asked again or refused, and should not have to restart the app.

The infusion tab probably reads the user, including the infusion password, once when it first loads and keeps that copy. The password screen saves the new password and closes, returning to the main screen. The tab is resumed but still holds a user with an empty password, so the bolus path probably keeps treating the user as having none. The fix is for the tab to re-read the current user each time it comes back to the top, rather than trusting its cached copy. Passing the password back as an activity result would be the other route, but it would miss a password changed anywhere else, such as from the Mine tab.

Re-reading in onResume needs care. The shared test helper currently clicks the Mine and Infusion tabs first because MineFragment.onResume and InfusionFragment.onResume touch views that their lazy loads have not built yet when they are resumed unseen as neighbours of the Add tab. That resume work probably needs a guard for unbuilt views, and the workaround can then go. The test needs a rig whose user starts with no password. It should check the toast text, that SetSzPsdActivity is on top, and that filling psd1Edit and psd2Edit with 123456 and saving returns to main. A 1.5 U bolus with 123456 should then reach the pump as 1500.